Two local variables in Utils have names that mislead readers. In copyFile the destination path is called "trimmed" but nothing trims it. In the background-colour lookup the extracted colour value is called "path". Rename both to match what they hold, without changing behaviour.

In the directory branch of copyFile, the code creates dest with mkdirs, takes dest.getAbsolutePath(), and stores it in trimmedDestPath. It then builds each child's target by appending "/" and the source file's name. No trimming happens anywhere, so the name suggests a step that does not exist. I'll rename it to destPath. In the colour lookup, the method strips semicolons, colons and the "background-color" text from the first declaration that contains it, trims the result, and returns it in a variable called path. That value is a colour such as "#FFEEDD", so color is the honest name.

Both are renames of locals only. The copy logic, the string replacements and the early return all stay the same, and nothing outside these methods uses these names. The existing comments already describe the behaviour correctly. No new test is needed. Any existing coverage of copyFile and the colour extraction should keep passing without changes.